When a lobby room tab is selected, the chat list for that room is built with an adapter type that no longer matches the chat list adapter the lobby screen now uses. The room's chat should show through the current chat list adapter so its messages display and refresh like the rest of the lobby.

Today the tab-selection handler in LobbyRoomEventListener sets screen.adapter to a ConversationAdapter. That adapter wraps RoomManager.getMessages(page.getSelectedId()), and the handler then attaches it to conversationListView and calls screen.refreshMessages(). The lobby code around it is being moved onto a common set of types. The room listeners now take RoomManager.Room, and the chatCommands lookups use getSelectedId(1). The message list in the room view should probably use the same chat adapter, ChatListAdapter, that the screen expects elsewhere.

The fix is a one-line swap of the adapter class. The arguments stay the same: the same message list from RoomManager and the screen. That keeps the comment true that RoomManager changes appear on refresh. I still need to check that ChatListAdapter takes this constructor signature and fits the declared type of screen.adapter, and that refreshMessages works with it. A test should select a room tab and check two things: the list view holds a ChatListAdapter backed by that room's messages, and a message added through RoomManager shows up after refresh.